The confirmation-title builder in DialogCloseQty wraps a StringBuilder chain in a pointless CharSequence cast, which adds clutter to the code. Other classes across the app have the same kind of redundant casts. The wanted result is that these casts are gone and the produced title text does not change.

The method that builds the close-quantity dialog title chains appends onto titleBuilder. It adds the close label, the formatted amount, the lot text, the product type, the symbol code, the confirmation text and a trailing question mark. It then casts the whole chain to CharSequence before calling toString. StringBuilder.append returns a StringBuilder, which already is a CharSequence, so the cast adds nothing. Dropping it makes the line easier to read, and the type and result stay the same. The same cleanup is happening elsewhere: CharSequence casts on StringsKt.split and contains arguments, Collection casts around CollectionsKt.drop, and typed-null casts.

I keep the title variable, typed as CharSequence, and I leave the append order and separators alone, so the text stays identical. I don't change anything else in the method. A test should build the title for a known symbol and amount and check that the string matches what it was before.